Tapping a photo in the CalsaDex photo slide view does nothing. Listeners get page changes but are never told that a photo was tapped. Tapping a photo should report the tapped position to the view's listener, so the screen can act on it, for example by opening the full photo list at that photo.

Today CalsaDexPhotoSlideView.ActionListener declares only onPhotoChange(position). When there are URLs, the view builds a CalsaDexPhotoSlidePagerAdapter with an empty anonymous object of the adapter's ActionListener, and that interface has no members. So the adapter has nothing to call on a tap, and the view has nothing to forward. I'll add onPhotoClick(position) to the adapter's ActionListener. The adapter itself then needs to call it from its page click handler, and that is a separate edit to check. In the view, the anonymous adapter listener will override onPhotoClick and forward the position to the view's own listener.

On the view's interface, I'll make onPhotoClick abstract and give onPhotoChange an empty default body, so existing listeners that only care about clicks don't have to stub it. Existing implementers of the view's interface now must implement onPhotoClick, so I'll look for them and update them. The placeholder branch with listOf(null) passes a null listener and stays non-clickable. A test should check that tapping page N calls onPhotoClick(N) exactly once.